ELKDeviceGroup no longer builds against the current device, device-type and helper APIs. Its calls to the group's device list, each device's DIY node count and the broadcast check use forms that no longer exist. It should compile again and behave exactly as before.

ELKDeviceGroup still calls a member-style deviceArray(), device.getDiyNodeCount() and BleDeviceType.isBroadcast() as a function. The related code now reads isBroadcast as a property on the device type, and the shared helpers already follow that form. So the group class is probably the remaining caller using the old shapes. The fix is to match what the APIs now offer. I pass the group explicitly to deviceArray(this), read diyNodeCount as a property, and read isBroadcast as a property. I am not adding wrappers to keep the old call forms alive, because that would leave two ways to ask the same question.

The logic has to stay the same. getDiyNodeCount still returns 15 for an empty group. Otherwise it returns the smallest node count, so 20, 12 and 16 give 12. getBroadcastIsOnline should still stop at the first online device. Tests should check those three behaviours, and check that isBroadcast follows the group's type. Other callers of these APIs probably need a look too.